The app logs through a homegrown Logger3 facade. Its API is inconsistent across the codebase (info, logError, log.exception, instance.error, reportException). Logging should go through Timber everywhere, including the app-reset path that erases preferences, so every module writes logs the same way.

AppResetter currently logs "Erasing all app preferences..." through Logger3.info before it clears every key in the preferences DataStore. The other call sites reach Logger3 through several different shapes and import paths: app.util, app.logging, app.param, static methods, and log or instance holders. That inconsistency is the real problem, and fixing AppResetter alone would not remove it. So I swap the app.util.Logger3 import for timber.log.Timber and map the info call to Timber.i, keeping the message text unchanged. Everything else in AppResetter stays as it is, including the cast to PreferencesRepositoryImpl and the edit that finishes before the restart broadcast.

The same mapping applies across the project. Error-style calls become Timber.e, with the throwable first when there is one. Debug, info and warn calls become Timber.d, Timber.i and Timber.w. One place needs care: the Java call in RecentQueryStore passes "%s" plus an argument. Timber formats varargs, so that call should still render correctly, but it is worth confirming. DeferredTask will end up importing Timber twice, and that duplicate needs tidying. The loaders that still call Logger3.INSTANCE also need a look. A Timber tree probably has to be planted at startup, or every log will silently disappear. A test should check that a planted tree receives the reset message at info level.